The tool list's click listener and its delayed refresh runnable have names that are unclear and say nothing about their job. Anyone reading the adapter code has to open those classes to learn what a tap or a grid refresh does. They should have names that describe their purpose.

In the tool adapter's bind, each item view gets a click listener. The listener captures the adapter, the bind position, the ToolModel, the game view, the holder and the binding, and forwards them to onBindViewHolderClick. In grid mode, a runnable posted 250 ms later calls adapterNotifyDataSetChanged on the game view. Both classes carry names built from "ExternalSyntheticLambda" plus a digit. Those names are unclear and hint at nothing. I rename them to DiyToolItemClickListener and DiyToolAdapterNotifyRunnable, and I move them to files that match the new names.

Behaviour should stay exactly as it is. The constructor parameters, the forwarded arguments and the 250 ms delay do not change, and the listener still reports the captured position even if the list has changed since the bind. I still need to search the project for any other references to the old names and update them. There are no new logic paths to test. The check that matters is that the build compiles and a tool tap still reaches onBindViewHolderClick.